The list view's "load more" footer and other screens look up strings, layouts, drawables and ids by raw integer literals such as 2131165306. These numbers are unreadable and break silently whenever resources are regenerated. Resource lookups should go through the app's generated resource class by name, so that the code is readable and stays correct when resource IDs change.

In CListDataUpdater, both branches build a footer item, CommodityFooterItem for commodities and EntryFooterItem for entries. Each does so when the result's paging.pageCount is strictly greater than CListView.getPage. The label comes from getString(2131165306). That literal only means anything if the resource table assigns exactly that ID. Nothing in the source tells a reader it is the "load more" text, and any change to the resources could quietly point it at a different string. I'll refer to R.string.list_load_more instead and import cn.ralrotra.client2303201.R, which this file doesn't import yet. Behaviour stays the same as long as that name resolves to the same string.

The same literal-to-symbol swap has to happen in the sibling classes: the error dialog, the load-result poster, the shake view, and the account and option views. Where a class doesn't already import R, it needs the import. A build check confirms every named resource exists. Beyond that, a test should pin down that the footer text matches the expected "load more" string and still appears only while pageCount > page.